When a CFormula is built from tokens that fail to parse, the error is only printed. The object stays half-built, so later calls such as getId or getVar fail with a NullPointerException far from the cause. A malformed formula should fail at construction with a proper formula error.

Today the CFormula constructor clears pLeft and bHaveRight, then calls setContent. If that returns false, it prints "General error in formula!" and returns normally. The caller then holds an object with pLeft null. getId and getVar hit a NullPointerException, and getValue reports it as SF20002. So a plain parse error turns into a confusing runtime failure, or one that shows up late. I'll keep the print and then throw an UnKnownExpressionException with code SF20002 and the same message. That matches what getValue already reports for a cleared formula, so callers that key on the code see no new value.

For that, the constructor has to declare throws FormulaException. I assume UnKnownExpressionException is a subclass of it. Every place that calls new CFormula, including the recursive right-hand build inside setContent, probably needs to propagate or handle the exception. Those callers still need a look. A test should feed a malformed token stream and check that construction throws with code SF20002. A valid formula should still build and evaluate as before.